The pull-to-refresh base class ends a refresh through a method named just `o()`. That name tells callers nothing, so call sites read as noise. Callers should end a refresh through a name that says what it does, `onRefreshComplete()`. Every call site, comment and test should say the same.

In DailyQuestsCallback, `fragment.refreshView.o()` runs twice: once at the top of onSuccess, whatever the flag, and once at the end of the error path. `o()` is the method on PullToRefreshBase that ends a refresh. If the state is refreshing it resets, and the header or footer goes out of sight again. The behaviour is fine. The trouble is that the one-letter name hides its purpose, and even the comment above the call does not explain it. I am renaming the method itself to `onRefreshComplete()` rather than adding a descriptive alias. An alias would leave two names for one action.

Because the method is renamed, every caller has to change or the build breaks. That covers this callback, ADListCallback, IncomeInfoCallback and GuideFragment's RefreshTask. The class javadoc and the callback comments that mention `o()` also need updating. Other callers probably exist, so a project-wide search is still needed. The behaviour does not change, so the existing PullToRefreshListViewTest needs only the new name. It should still pin down two things: a second pull during a refresh does nothing, and after `onRefreshComplete()` the view scrolls back to 0.